Font sizes in the composable renderers are built with an opaque helper, `jja.b(n)`, whose meaning is unclear at the call site. Anyone reading the title (13), detail (11) or close-glyph (18) text has to guess that these are sp values. The sizes should read plainly as Compose scalable-pixel units, consistently across the UI code, with no change in rendering.

In this renderer, every text size reaches `u5e.b` as a packed `long` from `jja.b(int)`. That covers the 13 for the title, the 11 for the "category · detail" line and the 18 for the ✕ close glyph. The helper's name says nothing, and its only role here is to turn an integer into a text-unit long for the font-size parameter. I mean to call `TextUnitKt.getSp` directly from `androidx.compose.ui.unit`, which is the standard Compose extension for sp. That makes each call self-describing, and I add the import for it.

I'm assuming `jja.b` builds an sp `TextUnit` and not em. That still needs a check before the swap, because if it made em the rendered sizes would change. The same replacement goes into the other renderers: word card, category chip, search screen, labels and so on. Comments that quote `jja.b(13)` should be updated too. A screenshot or unit test should pin down that the title, detail and close sizes are still 13, 11 and 18 sp.